The static screen helpers in the CandyFrenzy_NewSdk activity each store the display-metrics value in a throwaway local variable and then return it on the next line. This is needless noise. They should read as plain one-line returns, and behaviour for native callers must stay exactly the same.

GetScreenWidth, GetScreenHeight and GetScreenDessity each read one field from mContext.getResources().getDisplayMetrics(): widthPixels, heightPixels and density. Each assigns the field to a local (w, h, d) and returns it. The locals add nothing. There is no casting, clamping or logging between the read and the return, so returning the expression directly gives the same value and type: int for width and height, float for density. The signatures stay untouched. That matters because these static methods are probably called by name from the native side, and that includes the misspelled GetScreenDessity. Renaming it would need a matching change in the callers, which is outside this cleanup. mContext is still dereferenced the same way, so its null behaviour does not change. No other code needs to change. A simple check would confirm that each method still returns the current display metrics' width, height and density.